The game list's item layout is being restyled, and the "go" action in each normal row is no longer a Button widget. The view holder still casts it to Button. It should accept the new widget so rows bind without a ClassCastException and keep their text and click handling.

NormalViewHolder looks up R.id.btnGo and casts it to android.widget.Button, and it exposes it through the public field btnGo. The row layout is probably changing that element to a plain TextView styled as a button. Once that happens, the cast throws a ClassCastException in the constructor as soon as a row inflates.

I will type the field and the cast as TextView. Button is a subclass of TextView, so this also works if some layout still uses a Button there. I could loosen it further to View, but callers probably call setText on btnGo, so TextView is the narrowest type that still compiles for them. The Button import is then unused and can go. The adapter code that binds btnGo should be checked for any Button-specific calls. A test should inflate the updated item layout into a NormalViewHolder and confirm that btnGo is non-null and accepts setText and a click listener.